The cleaner tab test checks that the clean button starts NowCleanActivity, but it never tries to open that page. The test should also pin down how the page behaves when it is actually built, so the record covers it and a future change in that behaviour shows up.

The test today asserts the started intent's class name is NowCleanActivity. It then skips the page, with a comment saying the page's data binding layout is found by a hidden tag and so cannot bind here. It goes straight to running CleanPresenter over JunkScanResult's groups and waits for the freed size. That comment is a claim about the page, but nothing checks it, so the page could start working or fail in some other way without the test noticing.

I want to build the activity with Robolectric from the same intent and expect it to fail. Using assertThrows on ClassCastException lets me check that the message names ActivityNowCleanBinding, so the failure is tied to the binding and not to some other cast. The other tests being changed handle their pages the same way. The existing presenter check stays after this. The only other change is importing assertThrows.